The helper classes used by FragmentNewAbsensi have names like "...ThreadClosure" and "...TpdClosure" that say nothing about what they do. One constructor also has parameters named outputFormatter1/2. The code should be renamed so the purpose of each helper is obvious when someone reads it. Behaviour must not change.

FragmentNewAbsensi uses three small helper classes. One is a thread started when a new attendance record is opened. Its comment says it refreshes the current time label once a second until interrupted, and it also refreshes the date. The second is a thread started when an existing record is populated. The third is a TimePickerDialog.OnTimeSetListener that writes a zero-padded "HH:mm" string into an EditText. Their names only describe where they were created, not their role. The first thread's constructor also takes formatters named outputFormatter1 and outputFormatter2, so it is easy to mix up which one formats time and which formats date.

I'll rename the classes to NewRecordClockThread, ExistingRecordClockThread and EditTextTimeSetListener, and rename the formatter fields to timeFormatter and dateFormatter. Renaming is safer here than merging the two threads, because the constructors differ. Only the names change: constructor arguments, their order and run logic stay as they are. The three call sites in the fragment need updating. Any other references still need a look, which a compile will catch. No behavioural test is needed beyond a successful build.